Every call to MessageParser's parseFrom has to cast its result back to the message class it just passed in, across DataMapper and many TCP and system-message processors. The casts are noisy and checked only at runtime. Callers should get the requested type back directly.

Right now each caller, such as parseNoAuditExtraInfo and parseExtraInfo in DataMapper, hands parseFrom a byte array plus a target class like LocalClubExtraInfo.class, then casts the result to that same class. The parser probably declares a general return type even though the class argument already says what comes back. I will make parseFrom generic in the class argument, covering both the whole-array form and the offset/length form, so it returns that type. Then I drop the casts at every call site through MessageParser.parser, MessageParser.instance and MessageParser.PARSER. Why three names exist is unclear, so I need to check that each one reaches the updated signature.

I prefer this to per-type helper methods, because one generic signature fits every message class. Behaviour at the call sites should stay the same. parseNoAuditExtraInfo still logs and returns null on an exception, and parseExtraInfo still swallows the exception without logging. Callers that check for null, such as ClubSysMsgProcessor and ClubBuzzMessageProcessor, keep their checks. A test should confirm that parsing bytes of a known message returns an instance of the requested class with no caller-side cast. It should also confirm that bad input still ends in null in the DataMapper helpers.